Several local names in the phone verification screen describe the wrong thing, which makes its logic harder to follow. The observer on the view model's response is called `nameObserver`, though it handles the auth code result and moves on to the key screen. The regex called `alphaNumericChars` matches the characters that get stripped out, not the ones that are kept. `temporaryPhoneNum` holds the stored logged-in phone number, not a temporary value. These names should say what the values actually are, and the screen's behaviour must not change.

In `VerifyPhoneNumberFragment`, the observer registered on `viewModel.response` is called `nameObserver`. That name has nothing to do with its job. On any non-null `Status`, it logs, builds a `GetMyKeyFragment` carrying the last number and the temp token, and then clears `viewModel.response.value` so a recreated screen does not move on again. I'm renaming it `authCodeObserver` because it reacts to the auth code response. I also have to update the `observe(this, ...)` call that uses it.

In `verifyCode`, two names mislead the reader. The first is `alphaNumericChars`, which holds the pattern `[^A-Za-z0-9 ]`. Because of the negation, it matches everything that is not a letter, digit or space, and `replace(number, "")` removes those characters. The comment above it already says so: the mask's "(555)-123-4567" becomes "5551234567". Naming it `nonAlphanumericChars` lines the name up with the pattern and with the comment. The second is `temporaryPhoneNum`, which is read from the `"logged_in_phone"` preference. Calling it `loggedInPhone` matches the key it comes from, so the later comparison against `mPhoneNumber` reads as a check against the stored number.

This is a rename only, so every use has to move together. The regex is used once, in the `replace` call. The preference value is used twice in the `else if` condition: the `isNotEmpty() == false` check and the equality test with `mPhoneNumber`. All three names are locals, so nothing outside the fragment can refer to them. The `"logged_in_phone"` key string stays exactly as it is. Renaming it would stop the code from reading the saved value. I'm also leaving the log text and the order of the checks untouched, so this stays a pure naming change.

Behaviour should be identical before and after. A useful test would pin down what `verifyCode` produces, so any slip in the rename shows up. With a country code of "+1" and input "(555)-123-4567", it should send "+15551234567" to `getAuthCode` when the stored logged-in phone is empty or equal to that number. It should take the other branch when the stored number is a different non-empty value. For the observer, a test should post a non-null `Status` and check two things: navigation to `GetMyKeyFragment` happens once, and `response` is reset to null afterwards.